The UI tests for the account and settings screens repeat the same few steps in many places. Each test that starts logged in goes to the 我的 tab, taps an entry such as 设置 or 收货地址, and waits for that screen to open. Each test that submits a form clicks the button, waits for the screen to close, and checks the toast. These copies make the tests long and easy to let drift apart. I want one shared way to do each of these moves, used by both test classes, while every test keeps checking exactly what it checks today.

Right now several tests in AccountTest, and in SettingsTest too, build the same logged-in path by hand. They call AppRun.startMain(TEL, PWD), then meTab(main, "测试用户"), then AppRun.tap(main, entry), then AppRun.openNext(main). The forget-password, change-password and change-phone tests also end the same way. Each clicks R.id.button1, asserts that AppRun.runUntil(screen::isFinishing) is true, and calls toastSays with the expected message. SettingsTest has its own copy of the first sequence in openSettings and in the address test. There is no bug here. The trouble is duplication, which hides what each test is really about.

I'll add two static helpers in AccountTest, next to openLogin, which already follows this pattern for the logged-out path. The first, openFromMe(entry), is generic in the Activity type it returns, so callers get a SystemSet without a cast, just as AppRun.openNext already gives them. The second, submitAndClose(screen, button, says), takes the button id as a parameter rather than fixing it to R.id.button1. Every current caller uses button1, but the id is part of what the test says, and a later screen may use another one. I keep the helpers in AccountTest and not in AppRun because they depend on AccountTest's TEL, PWD, meTab, click and toastSays. SettingsTest already imports statics from AccountTest, so it only needs one more import, openFromMe. openSettings becomes a single line. I'm dropping its "我的 → 设置" comment because the helper's own doc now says the same thing.

The behaviour must not change. The order of calls inside the helpers has to match the old inline code exactly: tap, then openNext, and click, then wait for isFinishing, then check the toast. The toast check must stay after the screen closes. The tests that go on after submitting need care. The forget-password test keeps using login, and the change-password test keeps checking cachedUser and SpUtil. Those later steps run after the helper returns, so they are unaffected. Some imports, such as meTab in SettingsTest, may become unused. I need to check whether anything else there still uses them before I leave them in.

The check is that the existing tests still pass unchanged in what they assert. That covers the three submit flows, the settings screen opening through openSettings, and the address area picker reached from 收货地址. No new test is needed, because the helpers only add the calls the tests already made.